In the work order detail screen, opening the assignee chooser currently shows the search results list straight away, next to the full people list. People appear twice before anyone has typed a search. The search list should stay hidden until a search is made, so each person appears once.

In the work order detail test, clicking tv_assign on the CheckAssignDialog brings up a ChooseAssignDialog. That dialog has two lists: recycler_view, from which the test picks the second entry to get "Max", and recycler_choose_view, which holds search results. The complaint is that the search list is visible when the dialog opens, so the same names show in both lists. The fix probably belongs in ChooseAssignDialog's layout or setup, where recycler_choose_view should start as GONE and only become visible once a search runs. That code still needs a look.

This test change pins the behaviour. Right after the dialog appears, and before anything is picked, it checks that recycler_choose_view is GONE. Checking for GONE, rather than for an empty adapter, matches what the user sees: the list should take up no space at all. The rest of the flow stays the same. Picking from recycler_view must still set tv_assign to "Max", so hiding the search list must not hide or disturb the main list.